When someone registers and picks a date of birth early in January, the age field fills in a wrong value. Picking a date later in the year gives the right whole-year age, but January dates before a certain day do not. Age should always match the chosen birth date, whatever the month and day, because users rely on it and it is stored with their registration.

The age calculation in `DateUtils` takes the picked year, month and day and decrements the year before building the `dob` calendar. It only does that when `month != 0 || dayOfMonth >= 23`. So for January 1 through 22 the year is left alone, and the age comes out one year off compared with every other date. I can't see a reason the 23rd of January should matter. It looks like an arbitrary cutoff. The decrement itself probably compensates for how the year arrives from the picker, so the consistent fix is to apply it every time rather than drop it. I still need to check that the rest of the calculation, the part that compares today with `dob` and probably adjusts when the birthday hasn't come yet, gives the right answer after this.

A register test should pin down the broken case. It fills the form, taps `etDateOfBirth`, and sets the spinner date picker to January 10, forty years before the current year. It then confirms with the positive button and reads `etAge`. The expected value depends on when the test runs. Before January 10 the birthday hasn't come yet, so the age is 39. From day-of-year 10 onward it is 40. Computing that from `Calendar.getInstance()` keeps the test stable all year round.